The login-day activity adapter depends on an in-house image options type and an unclear data-binding helper to create its row bindings. The other adapters use Glide's own request options and the standard data-binding entry point, so this one is out of step with them. It should use the same library types and calls, so it reads consistently and can be maintained without knowing those wrappers. Rows must look and behave as they do now: the logo remains the placeholder and the error image, and tapping a row still triggers its handler.

Right now `LoginDayActivityAdapter2` stores `glideOptions` as an `ImageRequestOptions` from `app.imaging`. It builds that value once in the constructor by casting the results of `android.support.v4.media.a_2.g()` and `c_2.n(..., true)`, then sets `ic_logo` as both placeholder and error. The view holder gets its `ProfileItemBaseBinding` from `androidx.databinding.e_2.a(view)`, and it is unclear what that helper does beyond binding the view. The sibling adapters (`UserListAdapter`, `FilterItemAdapter`, `GameCommentAdapter`) are moving to `com.bumptech.glide.request.RequestOptions` and `DataBindingUtil.bind`, so I'm making the same move here to keep them consistent.

I'll change the field type and both casts to Glide's `RequestOptions`, keep `.placeholder(...).error(...)` as it is, and replace the binding call with `DataBindingUtil.bind(view)`, importing `DataBindingUtil`. I'm keeping the `a_2.g()` and `c_2.n` calls. Rewriting them as a plain `new RequestOptions()` chain is tempting, but I can't be sure what `c_2.n(..., true)` adds to the options, so replacing it could change how images load. The other adapters keep `a_2.g()` too, and `GameCommentAdapter` also keeps `c_2.n`. The cast is safe only if `a_2.g()` and `c_2.n` really return Glide `RequestOptions` instances. `GameCommentAdapter` already casts them that way, but it still needs a check. Anything that reads `glideOptions` and expects `ImageRequestOptions` also needs a look, probably the bind method that hands it to Glide's `apply`.

A test should inflate a row and confirm that the binding is non-null and that the click listener still fires the handler with code 0xE. It should also check that `glideOptions` carries `ic_logo` as both the placeholder and the error drawable.